The code that masks part of an email or phone number before showing it is spread across several near-identical helpers with different names: maskPart, maskNumber, replaceMasked, maskPhone, maskMiddle. They live in a ViewUtils class, and there are two of those, in util and app.view. The same goes for navigation and bottom-navigation posting. As a result, each screen calls a different name for the same operation, which makes the masking hard to keep consistent and the helpers hard to find. I want every screen, including the masked-account handler, to use one shared helper for masking and navigation, with no change to what users see.

In MaskedAccountHandler, the account's email text is masked before it goes into bodyPanel. How it masks depends on the length of obj2. The first branch takes str.substring(3, obj2.length()) and passes 3. The length-7 branch trims one more character and passes 4. The length-8 branch trims two and passes 5. The fallback trims three and passes 6. A separate shorter-name path takes substring(2, obj2.length()) and passes 2. Every branch calls ViewUtils.maskPart with the count, obj2, str and the substring. Further down, when bool4 is true, the handler navigates to forgot_pay_pwd_password_layout through ViewUtils.navigate and then sets otpChecked to false, so a later delivery does not navigate again.

The problem is not a wrong result. It is that the same masking step has a different name in every file that uses it. OtpStateObserver uses maskNumber, ForgetPwResultHandler uses replaceMasked, and the Kotlin binding fragments use maskPhone and maskMiddle. All of them take the same four arguments: a count, the source string, the full text and the segment to hide. Because of that, I can collapse them onto one entry point, BundleBuilder.maskSegment, and move navigate and the bottom-navigation post next to it. BundleBuilder already exists in helpers, and DonateData already imports it, so it makes sense as the single home. That beats keeping ViewUtils and adding aliases, which would leave the duplication in place.

Here that means swapping the import from util.ViewUtils to helpers.BundleBuilder, pointing all five mask calls at maskSegment, and pointing the navigation call at BundleBuilder.navigate. The arguments must pass through in exactly the same order, with the same counts (2, 3, 4, 5, 6) and the same substring bounds. Getting them wrong would silently shift which characters are hidden. I am not touching the length checks or the substring arithmetic. The substring calls still assume the string is long enough for each branch, and that stays the caller's concern, as it is now.

Other callers change together with this: OtpStateObserver, ForgetPwResultHandler, DonateData's hash helper (which becomes addToHash), and the two phone-binding fragments, whose observeData calls become postBottomNavigation. I still need to search for any remaining references to either ViewUtils class before deleting them. Those helpers must behave identically to the old ones; I need to confirm that rather than assume it.

A test should drive each length branch with a known email and check that the text set on bodyPanel is the same as before. It should cover the first branch, lengths 7 and 8, the fallback, and the shorter two-character path. Another test should check that a true bool4 navigates to the password layout exactly once and leaves otpChecked at false.